When two identical USB printers with the same product name are attached, only one shows up after detection, because the second replaces the first under the same name. Both printers should be listed, each under a distinct display name, so either can be picked and used.

Right now detectAllPrinters keys the `detected` map by display name, and that name is the product name whenever it is non-empty. Two printers of the same model produce the same key, so the second `detected[displayName] = ...` overwrites the first and one printer silently disappears from the cache and the settings screen. Saved names then resolve to whichever device was enumerated last.

The simplest fix that keeps existing saved names working is to keep the product name for the first device and fall back to the device path for any later one whose product name is already a key in `detected`. Device paths are probably unique per attached device, so they make good tie-breakers. Appending a counter was an alternative, but it adds a new naming scheme, whereas the device path is already the fallback for empty product names. One limitation is that which printer gets the product name depends on enumeration order. The header comment also needs updating to describe this. A test should attach two devices with the same product name and check that both end up in the cache, one keyed by the product name and the other by its device path.